Every view model in the app, including the sub-venue one, keeps its own set of RxJava subscriptions and clears it in its own cleanup override. The same boilerplate is copied across many screens, so one forgotten override would leak requests. The disposal behaviour should live in one shared place and work the same for every screen.

SubVenueViewModel extends ViewModel directly. It holds a private CompositeDisposable named disposables and overrides onCleared to clear it. Its init block starts the fetch and probably adds the subscription to disposables. Waiting list, my interest, my preference, venue, my date list and the slider view model all repeat the same field and override. I will move this into a common base class. It will expose disposables to subclasses under the same name and clear it in onCleared. Each view model then inherits from that class and drops its own field, import and override, and its existing calls to disposables keep compiling unchanged.

One ordering detail matters. The fetch starts in init, and VenueViewModel even notes that the field had to be declared before init. A superclass property is initialised before any subclass init block runs, so moving the field up removes that hazard, as long as the base class does not make it private. The other files that change should get a look for the same pattern. A test should check that clearing the view model disposes a subscription made during construction.